The config editor's string rows still hold the old generic ConfigProperty from app.config.model. The editor store now builds settings from the app.levelup.config types, so StringConfigItem needs to take the string-specific property type to keep the row models consistent with the rest of the editor.

Today StringConfigItem keeps its configProperty as the loosely typed app.config.model.ConfigProperty. Its constructor accepts the same type and null-checks it together with name and value. The editor store has moved its imports to app.levelup.config, with its setting types and per-type property classes. The sibling row models are moving the same way: SpinnerConfigItem moves to StringConfigProperty and LongConfigItem to LongConfigProperty. StringConfigItem should not be the one row still holding the old type. I'm retyping the field and the constructor parameter to app.levelup.config.StringConfigProperty. That type carries a StringSetting definition (also exposed as key) and the text value. I'm not adding a converter from the old type, since that would keep the stale model alive.

Everything else in the class stays as it is: hideDivider, name, the mutable value, and the null checks. Callers that construct StringConfigItem probably need updating to pass a StringConfigProperty, and so do the adapters or views that read configProperty. Those still need a look. A test should build an item from a StringConfigProperty and confirm the field returns that same property instance.